In BaseActivity, three protected methods take a boolean parameter simply named "bool": handleRequestError, handleTimeout and putRequest. Subclass authors and call sites can't tell what passing true or false means without reading the body, and the javadoc has to explain "bool". The parameters should have names that say what they control: whether a failure is surfaced to the user, and whether a stored request is started right away. Behaviour stays exactly the same.

Today handleRequestError dismisses the loading dialog and logs the error. Then, only if its flag is true, it toasts the message of an ApiException or falls into its other branches. handleTimeout also dismisses loading, and when its flag is true it binds a retry message for flag -1. putRequest cancels any still-pending request under the same key, stores the new one, and calls startRequest when its flag is true. In all three the parameter is called "bool", so the meaning lives only in comments and method bodies. In the first two it means "show this to the user", so I'll name it showToUser. In putRequest the javadoc already calls it making the request current, and that also shows the loading dialog, so makeCurrent matches the existing wording better than something like "start".

This is a pure rename of method parameters. Java call sites pass arguments by position, so subclasses that override these methods or call them compile unchanged. Overrides may keep their own parameter names, though it's probably worth a look later for consistency. I'll update both javadoc comments so they use the new names. The logic, branches and strings stay the same, so no new test is needed beyond confirming the project still builds and existing behaviour is unchanged.